Presenters across the app disagree on where the retry policy and app preferences live and what the retry constant is called: RetryPolicy is imported from several different packages and referenced as DEFAULT, DEFAULT_RETRY, defaultPolicy, RETRY_TIMES and others. The splash screen presenter follows this pattern too. Every network call should use one shared retry setting from one place, so the retry behaviour is consistent and easy to change.

SplashScreenPresenter imports RetryPolicy and AppConfig from utils packages. Both of its calls, sendOtp and checkVersionAuthorization, pass RetryPolicy.DEFAULT to retry. Other presenters use RetryPolicy.RETRY_COUNT from common.constants, and AppConfig now lives under data.preferences. So I move the splash presenter's imports to those packages and switch both retry calls to RetryPolicy.RETRY_COUNT. The scheduler order stays as it is: in sendOtp, retry comes after observeOn, and in checkVersionAuthorization it comes before observeOn. I keep that difference because reordering would be a behaviour change beyond this rename.

I could leave an alias named DEFAULT in the shared class. I don't, because one canonical name is the point of the cleanup and an alias would let the old spellings creep back. Whether RETRY_COUNT has the same value that DEFAULT had is worth checking, since any difference changes how many times the OTP and version calls are retried. Any other file that still references the old packages or constant names has to move too, or the build breaks. A test should confirm that a failing sendOtp or checkVersionAuthorization is resubscribed exactly RETRY_COUNT times before the observer's failure callback runs.